The generated MGMTAPI message builders (ListCertificatesResponse and its siblings) do not compile cleanly against the protobuf runtime. They should build without errors or raw-type warnings, and chained builder calls should keep the concrete builder type.

Today MGMTAPI$ListCertificatesResponse$Builder extends the raw GeneratedMessageV3.Builder. Every inherited generic method is therefore seen in erased form. Fluent calls that come from the base class probably lose the concrete builder type, and the compiler flags unchecked use. The stream-based mergeFrom declares no checked exception. Its try block probably rethrows an IOException from the parse failure path, which javac rejects without a throws clause. The base method already permits IOException, so adding it does not widen the contract.

I give the superclass its self type argument, which is the standard protobuf builder pattern, and declare throws java.io.IOException on mergeFrom. Catching and swallowing the exception instead would hide parse errors from callers. The same fix has to be applied to every sibling builder (GetTaskListResponse, DeviceContent, TaskInfo and others) in the same pass. A test should parse truncated input and expect an IOException, with the partially parsed fields still merged.